The sticker group list in the effect panel still relies on the camera module's own empty-aware RecyclerView, which duplicates a recycler view the gallery code already provides. Each sticker group's inner list should use the shared gallery recycler view so only one implementation needs maintaining.

EffectGroupHolder in EffectGroupAdapter keeps a final field typed as EmptyRecyclerView from com.prisario.camera.model.ui, next to its StickerItemAdapter. Similar consolidation is happening elsewhere: navigation bar colouring is moving to StatusBarUtil, media permission requests to PermissionUtil, and the filter holder to the beauty holder. Keeping a second RecyclerView subclass only for this holder is the same kind of duplication, so I retype the field and its import to GalleryRecyclerView. Whether EmptyRecyclerView has any other users still needs a check before anyone removes it.

The field is probably filled by a findViewById lookup, so the item layout for this holder has to declare the gallery view too, or inflation will fail with a class cast at runtime. I also need to confirm that GalleryRecyclerView offers whatever the holder calls, such as an empty-view hook. A test should inflate an EffectGroupHolder and check that its inner list is a GalleryRecyclerView with the sticker adapter attached.